The search screen's keyboard "search" action handler compares the action id against a bare number with a comment explaining what it means. This is hard to read and brittle. The check should use the framework's named search action so the intent is clear without a comment.

In SearchActivity, the onEditorAction listener on the search input checks whether actionId equals 3. A comment is the only thing saying that 3 is EditorInfo.IME_ACTION_SEARCH. When that holds, the listener takes the trimmed text and calls doSearch(context, keyword) if the text is non-empty. Returning true then consumes the action. The literal works, but a reader has to trust the comment. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. The value is a compile-time constant, so the behaviour stays identical.

The comment about why returning true matters stays. Only the part that explained the magic number goes away. Nothing else in the method changes: the keyword handling and the status flag are untouched. No test is strictly needed. If one exists, it should pin down two things. Firing IME_ACTION_SEARCH with non-blank text triggers a search. Other action ids and blank input do not.